When someone publishes a small video without tapping any price, the price list already shows one option highlighted (20米币), but the published video should also be saved at that price. Viewers get charged what the uploader saw selected.

On the small-video publish screen, the price list loads four options and visually highlights one of them. The price sent on publish is probably held in a separate field that is only set when a row is tapped. If the user uploads a clip, types a description and presses publish without touching the list, the request probably goes out with a price that doesn't match the highlight, either an unset value or a different row. The existing test covers the path where a price is chosen, ending with price 10 and user_id 10002. The untouched path isn't covered.

I want the default to come from one source, so that the highlighted row and the price sent always agree. This matters because the options arrive asynchronously, so the default has to be settled once the adapter has its four items. The highlight must also survive the publish. A test should wait for the four prices, upload a clip and publish without tapping a price. It should then check that the "20米币" row is still selected and that the newest small_videos record has price 20.